The type-selection branch in World reads counters whose names (charmsPlaced, dungeonsBuilt, gemSummons) do not match what they actually count. That makes the 49–52 choice hard to follow and easy to break. The names should say what is tracked, with selection behaviour unchanged.

This branch picks type 49 while a counter stays below charmCount (with heroCount above 12), type 50 while heroCount >> 2 exceeds another counter, and otherwise, if the counterAT and bonusType test holds, alternates 51 and 52 by the parity of a third counter. The comment says the third counter's parity drives the alternation, so it probably counts both 51 and 52 picks together, not gem summons. The second probably counts exploration, not dungeons built. What the first one counts is unclear, so I'd rather give it a plain name like counterAf than another guess like charmsPlaced.

I'm renaming the fields, not adding new counters next to the old ones. Two sets would let the names drift apart again. Every read and write of these fields elsewhere in the project has to move over too, and the places that increment them still need a look to confirm the new names fit. The thresholds, the >> 2 shift, the bonusType arithmetic and the parity test stay exactly as they are. A test should pin down that, for fixed counter values, the same type (49, 50, 51 or 52) and borrow flag come out as before.